The fundus examination screen misbehaves in several small ways. When an upload round finishes, the form can be sent more than once. Dismissing a camera or storage permission prompt can crash the screen. The saved duration gets a unit appended even when no unit label is showing. After a failed submission, a retry sends duplicate media URLs. With video turned off, video-only items still count as media to upload. If the follow-up time lookup fails, the old time stays on screen. Each of these should behave sensibly so records are submitted once and correctly.

I start with the upload flow. startUpload sets uploadStarted, and the worker uses that flag to tell a finished round from a round where nothing was queued. uiHandler's case 101 dismisses the progress dialog and sends the form each time it runs. If the worker reports "done" more than once in a round, the form goes out more than once. I don't want to rework the worker's signalling. The simplest guard lives in the handler, which runs on the UI thread. If uploadStarted is false, ignore the message. Otherwise clear the flag and carry on. Only the first report of a round then sends the form, and the next startUpload re-arms it. I'll update the field's comment so it says who clears the flag.

onRequestPermissionsResult reads grantResults[0] directly, and the existing comment already admits an empty array would throw. That happens when the prompt is interrupted. For both the camera and the storage branch, I'll check that the array is non-empty before reading it and treat an empty array as a refusal. The user then gets the same toast as for a denial. The storage request still checks only the first result, which is fine because it lists the same permission twice.

Next, the duration built for submission. It always joins durationEdit with durationUnitView's text. When the unit label is hidden, that text is probably leftover or meaningless, yet it still ends up in the saved value. I'll always take the trimmed number and append the unit only while durationUnitView is VISIBLE.

Then retry after a failed submit. In both onMessage and onError, the code re-enables finishButton and marks every mediaItem pending again, so the next tap re-uploads everything. The URL lists are not reset, though. leftImageUrls, rightImageUrls, leftVideoUrls, rightVideoUrls and imageUrls still hold the previous round's results, so the retry adds duplicates. Since every item is re-uploaded anyway, clearing all five lists in both callbacks is the consistent fix. I'm not going to try to keep the earlier URLs and skip re-uploading, because the callbacks already chose to re-upload everything.

In the worker's case 100, the decision to start an upload uses hasAnyMedia regardless of the video checkbox. With video off, a set that holds only videos would start an upload that contributes nothing. I'll pick the predicate from videoCheckBox: hasAnyMedia when it is checked, and the existing hasEyeOrImage helper when it is not. The locking inside stays as it is. Separately, the onError of the request that fills newTimeValueView does nothing. I'll clear the text there so a failed lookup doesn't leave a stale value on screen.

For tests, I want to pin down several things. Two 101 messages in one round should send the form once. A new startUpload should allow the next send. An empty grantResults for either request code should show the toast and not crash. With the unit label hidden, duration should equal the trimmed number. After a failed submit and a retry, each URL list should hold one round's entries. With video unchecked and only video items present, case 100 should not start an upload. A failed time lookup should leave newTimeValueView empty.